The fragments that read a string id or symbol from their arguments each use a different delegate helper, for example `argument()`, `FragmentDelegates.property()`, `DelegateFactory.create()` and `fragmentArgument()`. We want one common mechanism for these properties, so the code is consistent and the old helpers can be dropped.

At present `EmotionAnalysisFragment` declares `mTCId` as a non-null `String` delegated to `argument()` from the `delegate` package. Its neighbours do the same job with other helpers: `SetPredictionPriceFragment` uses `FragmentDelegates.property()`, `AnalysisNewsFragment` uses `DelegateFactory.create()`, and `PredictionPriceListFragment` uses `fragmentArgument()`. Four ways to do one thing makes each fragment a little different and blocks removing the older helpers. I'll move all of them onto `StoreDelegates.create()`. The name is the same factory style `DelegateFactory.create()` already used, and one shared entry point is simpler than keeping aliases for each old helper.

In this fragment only the import and the `mTCId` declaration change. The property's type and name stay the same. I still need to check that `StoreDelegates.create()` stores and reads the value the way `argument()` did: it should survive recreation through the fragment's arguments, and it should fail the same way when a non-null value is read before it is set. A test should set `mTCId` through whatever creates this fragment, recreate the fragment, and confirm the id still reads back.